In the installment payment list, rows are recycled, and a row whose plan lacks the per-period amount, period count or fee rate still shows those texts left over from the row that used that view before. Tapping a row with no total amount still fires the selection callback. Cells should show only their own data, and such rows should not start a payment selection.

In the bind method of PaymentsInnerAdapter, holder.detailText is set only when both eachFee and qiShu are non-null. holder.poundageText is set only when eachRate is non-null, with one text when it is zero and another showing the per-period fee otherwise. Neither branch clears its view when the data is missing. A recycled ViewHolder therefore keeps text from a different plan. That matters twice over: the user sees wrong numbers, and detailBuilder, which the comment says is built from the text shown in the cell, probably picks up that stale text too. The fix is to add else branches that set both views to an empty string. Hiding the views is the other option, but then every path would need a matching visibility reset. Clearing the text is simpler and keeps the layout the same.

The click listener passes totalFee to itemClickListener.onInnerItemClick. If totalFee is null, the receiver probably cannot act on it, so the handler returns early in that case. A test should bind a full plan and then a plan with null fields to the same holder, and check that both texts come out empty. It should also check that a click with null totalFee triggers no callback.